The import lookup sometimes misses entries when the user types search text. Matching imports that exist are not offered, and the list order can be off. Search should cover every import record, and only the final matching list should be capped at the maximum row count.

Right now the query over BsiImportMeta applies setMaxResults with getQueryMaxResults(c.getMaxRowCount()) in the database. Only after that does the code call sortData and match rows against the lower-case search pattern. So the cap cuts an arbitrary slice before sorting and filtering. A row that would match the text, or that would sort near the top, is dropped if it falls outside that slice. The cap has to come after the filter. I can't move the text filter into the query instead, because the display name comes from getCodeName in Java and is built from the name and a date.

So I drop setMaxResults from the query and fetch all matching rows. I compute maxResults once, before the loop. At the top of each pass I stop once lookupRows.size() reaches it. That check counts only rows that were added, so rows the pattern skips never use up the limit. The cost is loading every import meta row into memory. This is probably fine for metadata, but it is worth confirming. A test should use more records than the limit, with a match that lies past the cutoff in query order. It should check that this match is returned, that the result never holds more than the limit, and that the rows stay in sorted order.